The share-to-colleague flow returns its result under the bare request code 22636, and that number is hard-coded in many activities' onActivityResult handlers and in DocumentUtil. The code should be defined once, so every screen matches the same value and changing it cannot leave one screen out of step.

In this activity, onActivityResult checks for RESULT_OK and then switches on requestCode. The literal 22636 picks out the colleague picker's result, reads "to_id", and opens the share ConfirmDialog only when to_id is non-empty. The same magic number appears in PlayMusicActivity1, VideoLoadActivity, EmailDetailActivity, CourseDetailsActivity, the work-statement screens, AllDocumentListActivity1 and DocumentUtil.shareBack. Nothing ties these checks to the code that launches the picker, so a typo or a later change in one place would quietly stop a screen from reacting.

I'll replace the literal with ShareUtils.REQUEST_SHARE in every case label and comparison, and update the comments to name the constant. It has to be a compile-time constant to stay legal as a switch case label. Its value should probably stay 22636 so behaviour doesn't change. The places that call startActivityForResult still need a look so they use the same constant. A test should check that a RESULT_OK result under ShareUtils.REQUEST_SHARE with a non-empty to_id still opens the dialog, and that an empty to_id opens nothing.